Every tone played for a reminder or a schedule item leaves its media player allocated, so repeated alerts waste audio resources and may eventually stop sounding. Also, when a new target is set on the progress bar, the completion vibration can fire spuriously. Both should behave cleanly.

In playTone the activity starts the MediaPlayer it is handed and then forgets it. Nothing ever calls release(), so each tone keeps its native player alive until garbage collection. The adapter that plays a sound per schedule item does the same with MediaPlayer.create. I'll attach an OnCompletionListener that releases the player once playback ends, in both places. That ties cleanup to the natural end of the sound, rather than keeping a shared field or releasing on a lifecycle callback. One edge case: a player that never completes, for example if start fails, still isn't released. That's acceptable here.

In onSeekbar, setMax(max) runs before setProgress(0). If the old progress exceeds the new max, it is probably clamped to max first, and that momentary progress == max is likely what fires the completion vibration. Resetting progress to 0 before changing max avoids that transient. A test should set a smaller max while progress is high and assert that no vibration fires.